The DAO query code repeats database column names as hand-typed string literals in every query: "_id", "group_id", "feature_type", "include_in_best", "name", "feature_id", "entity_id", "parent_id" and others. Nothing ties these strings to the column names declared on the model classes. A typo, or a later rename of a column, compiles cleanly and only fails at runtime when the query runs. The wanted outcome is that each DAO refers to a column through a single definition owned by its model, so names stay consistent and a mismatch shows up at compile time. Query behaviour must not change.

Right now every query method in FeatureDaoImpl builds its ORMLite query with raw column-name strings. getFeatures filters on "_id" with in() and on "group_id" with eq(), alone or together. The ID-listing methods call selectColumns("_id") and, all but one, filter on "group_id", "feature_type" or "include_in_best", and the include_in_best variant also orders by "_id" ascending. The name and type lookups select "name" or "feature_type" where "_id" equals the given id. The same pattern runs through StateDaoImpl, NumericScoreDaoImpl, EntityDaoImpl and probably the remaining DAOs.

The cause is simple. The column name is written down in two places: once in the model's field mapping and again in each query. Nothing makes the two agree. A misspelled "_id" or a renamed "group_id" would only show up as an SQLException at runtime. Those get wrapped in DataAccessException, or they could fail more quietly, depending on the call path.

My fix is for each model to expose its column names as public static final String constants: ID_FIELD, GROUP_ID_FIELD, FEATURE_TYPE_FIELD, INCLUDE_IN_BEST_FIELD and NAME_FIELD on Feature. The DAOs then reference those constants instead of literals. State, NumericScore and Entity get matching constants such as FEATURE_ID_FIELD, ENTITY_ID_FIELD, PARENT_ID_FIELD and ENTITY_TYPE_FIELD. The same constants should feed the columnName attribute of each model's @DatabaseField annotation. Then the annotation and the queries share one source, and a rename happens in one place. I still need to check how each model declares its columns today. If a model relies on default naming from the Java field name, I have to make sure the constant's value matches the column ORMLite actually generates.

I considered one alternative: a single shared class of column-name constants. I prefer per-model constants. "_id" and "name" exist on several tables, and scoping them by class, as in Feature.ID_FIELD versus State.ID_FIELD, makes each query state which table it means. Another option is to leave the literals alone and rely on tests. That still lets the two declarations drift, so I reject it.

The constant values must be byte-for-byte identical to the current literals. Otherwise the generated SQL changes and existing databases stop matching. The existing IntRowMapper use, the raw-result handling and the ascending orderBy should all stay as they are. So should the comments in NumericScoreDaoImpl about ordering and distinct. I am not altering semantics, including the odd spots. The feature-type lookup still calls Byte.valueOf on the first result without a null check, unlike the name lookup, and I leave that out of scope for this refactor. Every DAO that currently uses literals needs the same treatment, including the subquery in StateDaoImpl that selects and filters by feature and state id. A project-wide search for quoted column names in queryBuilder calls should catch any stragglers.

Tests should pin down that behaviour is unchanged. Run getFeatures with ids only, with a group only, and with both. Check that the include_in_best id list comes back sorted ascending. Check that the name and type lookups return the right values for a known id, and that a missing id gives a null name. A small test that each constant equals the column name in the ORMLite table config would catch future drift directly. The Entity, State and NumericScore query paths deserve the same coverage.